The login session's API has been reworked. The operations the game's login manager relies on now have different names, and credential login takes one more string argument. Until this class follows, it calls entry points the session no longer offers, and the build breaks. Every game-facing entry should keep its current behaviour: credential login, the main-page login, the login page and switch-account, the no-UI login by type, the no-UI login with openId and union password, and account cancellation. Each should reach the matching session operation so that existing game calls keep working unchanged.

Right now GameLoginManager hands each game request to `session` with a fresh LoginCallback:
- credential login goes through loginWithCredentials with three arguments;
- loginUi goes through login;
- logout cancellation goes through cancelAccount, and only when loginState is 1;
- the numeric no-UI login goes through loginNoUi, with the type sent as its decimal string;
- both showLoginPage and the notice path go through showLoginPage;
- the openId/password login goes through loginNoUiWithOpenId.

The session now exposes these same operations under new names: loginFromMainPage, loginWithUi, unregister, loginWithOpenId and loginWithOpenIdAndPassword. Its credential login now expects an extra string before the callback. So the fix is a straight re-pointing of each call. The flow stays as it is: the shownNotice flag is still set before the page opens, the loginState guard is kept, and the callbacks are built the same way.

For the new credential argument, the game's loginWithCredentials has no value to give it, so I pass an empty string. I'm assuming an empty value keeps plain username/password login working. What that parameter means on the session side still needs a look, to confirm "" is accepted and doesn't trigger an extra verification step. I'd rather not widen the public loginWithCredentials signature, because game code calls it directly, through SubsystemStarter and the action bridge.

SwitchAccountManager uses the same old names for switch-or-login, so it has to move in the same way. Its logged-in branch opens the UI login, and the other branch starts the main-page login. Any other BaseLoginManager subclass or caller of `session` should be searched for leftovers. A test should pin down the routing: that each manager entry reaches its intended session operation with the right arguments. In particular, loginNoUi(3) should pass "3", and credential login should pass the empty extra string.